Several launcher tests copy the same three-step long-press by hand: press down on the root view, advance the Robolectric main looper past the long-press timeout plus a margin, then lift. This file does it twice, once to start edit mode from the Camera icon and once from an item inside an open folder. Other test classes carry their own copies. If the timing or the event sequence ever needs adjusting, every copy has to be found and changed alike. The long press should live in one shared place, and these tests should keep entering edit mode exactly as they do today.

Today each of the two edit-mode tests here sends ACTION_DOWN through LauncherTests.send on root. It then calls shadowOf(Looper.getMainLooper()).idleFor with ViewConfiguration.getLongPressTimeout() + 100 ms, and lifts with touch(launcher, root, ACTION_UP, ...). WidgetAndDockTest has a private longPress doing the same, except that its press goes through touch. I'll put one static helper in LauncherTests that takes the launcher, the view and the coordinates, and performs the down, the idle and the up. This file and WidgetAndDockTest will both call it. I'd rather not keep a private helper per class, because that only moves the duplication around.

The helper uses touch for the press, as WidgetAndDockTest already does. So in this file the down event changes from send to touch. I expect that to be harmless, since touch is what the up event already used. It still needs a check that the long-press callback fires the same way. The folder test guards this with its assertTrue(launcher.isEditMode()) right after the press, and the Camera test's later steps depend on edit mode too, so both tests would fail if the change broke anything.

Once both calls go through the shared helper, this file no longer needs shadowOf, Looper, ViewConfiguration or java.time.Duration, so those imports go. SystemClock, MotionEvent and the touch, frames and sleep imports stay in use. LauncherTests gains the ViewConfiguration import it now needs. The tests themselves are the check: Camera's delete emblem and the folder drag must behave as before, with edit mode entered after each long press.